The retry countdown callbacks on the service-unavailable error view are hard to read. The constructor takes an unnamed int `i`. The timer text visibility is set with the bare values 0 and 8, so comments have to explain what they mean. The 30-second countdown length is a literal 30, repeated in two places. There is also a leftover local `state` that is never used. I want this code cleaned up so its intent is clear at a glance, with no change to what the user sees or to when retry becomes available again.

Right now `ErrorViewRetryTimer` stores an `action` int that it is given through a parameter named `i`. In `accept`, it copies `action` into a local before switching on it. Case 0 disables `noButton` and calls `setVisibility(0)` on `titleView`. The default case casts `obj` to a boxed `Long` and sets the timer text using `30 - l2.longValue()` twice, once as the formatted number and once as the int count for the plural form. `run` hides the title with `setVisibility(8)`, re-enables `noButton` and calls `cancelRetry`. It also reads `ErrorView.DEFAULT_STATE` into a local `state` that is never used.

The behaviour is fine. The problem is readability. I'll rename the parameter to `action` and switch on `this.action` directly. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which need the `android.view.View` import, and the comments no longer need to spell out the raw numbers. I'll unbox the elapsed count once into `long elapsedSeconds`. Instead of leaving 30 in two places, I'll take the countdown length from `ErrorPredicate.COUNTDOWN_SECONDS`. A constant keeps the displayed remaining time tied to the same length that drives the countdown. I need to confirm that it equals 30, so the "12 elapsed shows 18" comment stays true. The unused `state` local goes away, since reading a static field has no side effect. The log message stays the same.

The sibling handlers carry the same noise, so they should get the same treatment. `ErrorViewClickHandler`, `ErrorViewLinkHandler` and `ErrorViewStateHandler` each need their constructor parameters named properly, the dead `state` locals dropped, and the switch made on `this.action`. In the state handler, the single-use `AnalyticsTracker` locals can be inlined.

For the unboxing edge case, `(Long) obj` assigned to a primitive throws on null, but so does the current `l2.longValue()`, so nothing changes there. The `(int)` cast on the remaining seconds is kept. A test should pin down three things. An accept with action 0 disables retry and shows the title. Elapsed 12 produces the text for 18 remaining, with the matching plural form. `run` hides the title, enables retry and cancels the pending retry.